Tapping a schedule alarm's notification opens the schedule screen without saying which artist it belongs to. It only works when something else has already supplied the artist. The notification's own intent should be enough to open the right artist's schedule, show the alarmed schedule, and let the user go back to a calendar that shows it. Today the screen can open with no artist at all.

Today the alarm test takes the extras of the notification's saved intent and hands them to startSchedules. That helper always adds the ARTIST's FandomInfoBaseDTO itself, so the test passes even though the receiver's intent only carries pageIndex and isFromNoti. The real system starts the activity with that intent alone, so the artist is missing. I am making the alarm carry the artist ID when it is set. The receiver then puts the artist's FandomInfoBaseDTO from DBHandler into the open intent. The test has to launch ScheduleListActivity through Robolectric.buildActivity with the saved intent as is. Otherwise it keeps hiding the gap.

Beyond the page loading, the test should pin down that back from the opened page resumes the calendar fragment. The schedule's day cell should then show the day number plus one category row, which is two children. If the schedule falls in the next month, the test moves forward with butNextMonth first. The cell lookup now lives in ServerTest, so the copies in CalendarTest, EditTest and DayScheduleTest can go. The await limit rises to thirty seconds. startSchedules now waits for the status view to be gone rather than for a non-empty list, so an empty month is fine. The down-server test needs an explicit launch, since startSchedules would wait on a status that never hides.